The explore list's row holder is referenced by an unusual `$`-named type rather than as a holder class nested inside the explore adapter. The adapter and its view injector should agree on that single nested holder type, so the project builds and explore rows get their views injected.

Right now the injector's `inject` and `reset` take a target of type `ExploreAdapter$ViewHolder`. `inject` fills `title`, `one`, `two` and the other fields through `findRequiredView`, passing each field's name for the error message, and `reset` nulls those same fields. The adapter is getting a real `public static class ViewHolder` with `@InjectView` fields and is switching its own signatures to it. So the injector has to name that nested type in source form, `ExploreAdapter.ViewHolder`. I am keeping the injector class name `ExploreAdapter$ViewHolder$$ViewInjector` as it is, since ButterKnife probably finds the injector by that binary-style name. I rule out a separate top-level `$`-named class, because the holder keeps a reference back to the adapter and belongs with it.

The holder's view fields are package-private. I still need to confirm that the injector sits in the same package as the adapter. The field set in `inject` and `reset` must stay exactly matched to the `@InjectView` declarations. A test should inflate `explore_list_item`, build the holder, and check that all ten fields are non-null after injection and null after `reset`. It should also check that a layout missing one of the ids fails with that field's name in the error.